The web search click handler for OCR results first copies the recognized text into a throwaway variable, `keyword0`, and then copies it again into `keyword` without changing it. The redundant step is clutter. The handler should read the text once into `keyword`, with the search behaviour left exactly as it is.

In `OcrWebSearchClick.onClick`, when the result view is not empty, the code reads its text into `keyword0` and then assigns `keyword = keyword0` with nothing done in between. The elective search listeners do need a separate variable, because they append "选修答案" to the input. The OCR handler adds nothing, so its second variable is left over and only makes readers hunt for a transformation that never happens. The fix is to read the text straight into `keyword`. I'm keeping the name `keyword` because the code further down in the method probably still refers to it when building the WEB_SEARCH intent. That code needs a check, but it should need no change.

Nothing else changes. The empty-text check, the Toast message, the log line and the "query" extra all stay the same. A test should confirm that clicking with recognized text sends the unchanged text as the "query" extra of a WEB_SEARCH intent. With empty text, it should still show "没有可搜索的内容".